The core package still depends on androidx.media3 classes (byte buffer, clock, util, format, extractor types) even though it only uses a small part of them. We want the package to build and run on its own, without media3 on the classpath, while sample writing behaves the same.

Right now SampleWriter imports Format, Clock, ParsableByteArray, Util, Extractor and ExtractorOutput from media3. Its writeSample override takes a ParsableByteArray and reads Util.DEFAULT_VALUE and the clock field. Wrapping media3 behind an adapter would keep the dependency alive. Instead, I drop the imports and let Clock and Util resolve to same-package classes. The buffer parameter becomes our own SampleBuffer. Since writeSample is an override, SampleSink's signature has to change in step. So do callers that hand buffers around, such as ScrTimestampParser's packetBuffer and readScrTimestamp, AudioExtractor, and DvbSubtitlePesReader.consume.

Some of these imports, like Format and Extractor, may be unused here; dropping them costs nothing either way. I still need to check that the local Clock, Util and SampleBuffer expose everything used here and in callers, such as position and bytesLeft. A test should build with media3 absent and confirm writeSample behaves as it did before. It should also cover readScrTimestamp's under-9-bytes case, where position stays unchanged.